In the time album list, the path that deletes a comment is named as if it "recovers" an item. The fragment, contract, presenter and model all say recover while the backend call deletes a message. That misleads anyone reading or extending the flow. The comment-deletion path should be named for what it does, with no change in behaviour.

Today the fragment's onThere callback calls presenter.recoverItem(position, id). The presenter calls model.recoverItem(id), and the model returns api.deleteMessage(id), with a comment admitting that recoverItem is served by deleteMessage. On success the view's showRecoveredItem replaces the row at that position via adapter.setData. So the whole chain deletes a comment and refreshes the item, but every name says recovery. The cause is only naming. I rename the chain to deleteComment/showCommentDeleted and name the parameter commentId, rather than keeping recoverItem and adding comments. A comment would leave the misleading name in every caller.

I also rename showDeleteResult's boolean from isSucces/b to success in both the fragment and the contract. The contract, presenter (including its retry), model and fragment must change together or the build breaks. It is worth checking for other implementers of the View or Model interfaces. Behaviour stays the same, so a test only needs to confirm that confirming the dialog still reaches deleteMessage with the comment id and updates the same row.